A camera photo confirmed in the preview is posted to subscribers as-is, whatever its size. An album pick over 500 KB goes to the compression service first. Camera captures should follow the same compression path, so that large shots don't reach the upload screens uncompressed.

On confirm, PhotoPreviewActivity reads key_path and key_position, builds a raw Pair of path and position, and posts it on AppBus. It then finishes and closes AlbumCameraActivity. AlbumFragment, by contrast, checks the file size and hands anything over 500 * 1024 bytes to CompressBitmapService, which posts the compressed path itself. The two IncomingPhotoFragment variants compensated by compressing inline with BitmapUtils.compressImageFile. That duplicates the rule in the wrong place. I'd rather have a single helper, compressIfLarge on AlbumCameraActivity, that both the album and the preview call. It starts the service and returns true for a large file. It returns false otherwise, so the caller posts the Pair itself. The inline compression in the fragments can then go.

The boundary is strict: a file of exactly 512,000 bytes is posted directly. Both branches must still finish and close the host activity. When the service is started, nothing may be posted from the preview, or subscribers would get two events. A test should take a camera shot over 500 KB, confirm it in the preview, and check that the compression service starts with the right path and position. It should also check that a small file still posts its Pair directly.